The two master-data save methods for a network type and for a network take a parameter named just `list`. That name says nothing about what it holds and reads poorly next to their doc comments. The parameter should get a name that says it holds the entries being saved, in both the implementation and the interface, with no change in behaviour.

Right now `insertUpdateMasterData(NetworkType, List<Object>)` and `insertUpdateNetworkMasterData(Network, List<Object>)` each loop over a parameter called `list`. They cast every item to `MasterData` and skip new rows without a name via `isEmptyNewRow`. The name `list` only repeats the type. The doc comments talk about "entries", so `entries` is the natural name, and it makes the loops read as "for each entry". This is a pure rename. Changing the element type from `Object` to `MasterData` would be a real improvement, but it would affect callers, so I'm leaving it out of scope here.

The interface `PlanningNotificationOperations` declares the same parameter name, and I'll rename it there too so implementation and contract stay consistent. Java parameter names don't affect callers, so no call site needs changing. I only have to update every use of the name inside each method body. Because behaviour stays the same, existing tests covering the skip-empty-new-row path and the save path should still pass without edits.